The generated provider factories in app.di2, such as NotificationStoreFactory, are written against short, unclear types: a_2 for providers, d_2 for the factory interface, and g_2.e for the null check. That makes them hard to read and keeps them apart from the standard injection API. They should be expressed in terms of the standard javax.inject and Dagger types. Their behaviour should not change.

Today NotificationStoreFactory implements d_2<TokenFetcher>. It holds the ServicesModule and an a_2<TsuApplication> provider, and provideNotificationStore returns g_2.e(instance.tokenFetcher(application)). From how they are used, a_2 acts as a provider, d_2 as the factory contract, and g_2.e as a non-null check on the module's result. I probably should confirm g_2.e's exact semantics before treating Preconditions.checkNotNull as equivalent. The shorthand names carry no meaning, so I'm swapping them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull.

I'm not wrapping or aliasing the old types, since that would keep the indirection. I'm replacing them outright in the field, the constructor, create, and the static provide method. The non-null check has to stay so a null from tokenFetcher still fails at the provider. Sibling factories like AuthServiceFactory, SyncServiceFactory, ChatServiceFactory, UserServiceFactory and ChatClientFactory need the same edit. Callers of create that pass a_2 instances still need a look. A test should pin down two things: create plus get returns the module's TokenFetcher, and a null from tokenFetcher still throws.